TextProducer no longer compiles. The image branch puts the result of visInterface.getResourceDefinition(category) into a String, but that method now returns a resource spec. Category image labels need to build again and still pass the category's resource definition through as the image source.

Right now TextProducer handles a categorical field by looking up field.categories[(int)val]. When the category is not null, it makes an ImageSpec, gets visInterface.getResourceDefinition(category), stores that in a String local and assigns it to imageSpec.source. The resource handling has moved to com.ibm.vis.spec.internal.ResourceSpec, and ResourceService.getResource can now take a ResourceSpec object directly rather than only a path or a ref. So getResourceDefinition presumably returns a ResourceSpec, and the String local is now a type mismatch.

The smallest fix is to declare the local as ResourceSpec and import it from spec.internal. I'd rather not flatten it back to a URI string, because that throws away the id and embedded data that the resource service can now use. I still need to check that ImageSpec.source accepts a ResourceSpec and that the image renderer resolves it. A test should pin down that a categorical value with an image definition produces an image whose source is that same spec, and that a null category skips the image path.